The tabbed pager binding base class still extends the opaque m2.e_2 type and takes an m2.c_2 component, unlike the standard data-binding API. It should build on the real AndroidX data-binding base and component types so it stays readable, type-compatible and maintainable alongside the other bindings.

Right now TabbedPagerBinding2 extends m2.e_2, and its constructor takes an m2.c_2 as the component before passing it to the base. The names m2.e_2 and m2.c_2 are unclear. Judging by how they are used, they are probably ViewDataBinding and DataBindingComponent. The comment says the constructor reserves one observed field through the third super argument, and that matches the ViewDataBinding(component, root, localFieldCount) signature. Other bindings in this package are getting the same change, including TabsBinding2, BaseRefreshBinding, TabRefreshBinding and the Compose host bindings. ComposeBinding's include table also moves from m2.e_2.c_2 to ViewDataBinding.IncludedLayouts.

I am swapping the superclass and the parameter type for the androidx.databinding ones and adding the two imports. I am not adding an adapter or a subclass alias, because that would keep the opaque type around. The constructor body, the fields and the count of one observed field stay as they are. Every concrete subclass that calls this constructor, and every caller that passes the component, must be able to supply a DataBindingComponent. That still needs checking across the remaining bindings and the mapper. A compile check, and an inflate of the layout that exercises the one observed field, should confirm nothing broke.